In PublishTransaction, buildComponentTemplate uses two local variables named cpsTemplate1 and cpsTemplate2. The names don't say which template supplies the id and format and which supplies the title. I want them renamed so the source of each value is clear, with no change in behavior.

buildComponentTemplate pulls two Template objects from a component presentation. One comes from getTemplate() and gives the id, wrapped in a TCMURI, and the format. The other comes from getMetadata().getSmartTarget().getTemplate() and gives the title. The comment above says this, but the names cpsTemplate1 and cpsTemplate2 only number the two objects. A reader has to trace back to see which is which, and swapping them by mistake would be easy. Calling them presentationTemplate and metadataTemplate matches the comment and the getter chains. Other files in this cleanup use the same approach, renaming numbered placeholders like arg1, value0 and st1 to descriptive names.

This is a rename inside one method. The getters, the ComponentTemplate setters, the ParseException path and the return value stay exactly as they are. No test should need to change. Any existing test of the built template's id, format and title should still pass without edits.